Server error codes are hard-coded as bare integers in error callbacks across the app, such as 2008 for the room admin limit, 400001 for insufficient gold and 2011 for seat requests. Readers have to guess what each number means, and a code could drift between call sites. Each code should have one readable name defined in one shared place.

In RoomMemberListViewModel, the error branch of the admin-set call compares `it?.code` with the literal 2008. It sets `adminSetLimitEvent` on a match and `adminOptErrorEvent` otherwise, and a comment explains what 2008 means. The same pattern appears in the gift, join, seat, CP bond and room-password handlers. I'm collecting these values into a shared `ServerResponseCode` holder in the http package, next to `defaultCallCode`, and referencing `ROOM_ADMIN_LIMIT` here. Named constants in one place make the meaning visible and let every call site agree on a value, which a comment repeated per call site does not.

The comparison stays `==` on a nullable code, so a null error still falls through to `adminOptErrorEvent`. The constant must be a plain Int, probably a `const val`, so the comparison type-checks. A test should check that a 2008 response still fires `adminSetLimitEvent` and that any other code fires `adminOptErrorEvent`.